Several paged list screens in the user component, such as the feedback order picker, parking card purchase records and credit level records, each carry their own copy of the same refresh and load-more handling. Each one has a private list field and a long anonymous callback that handles empty, no-network and error states. A shared paging callback exists in the home component, but the user component cannot reach it. The wanted outcome is for these screens to behave as they do now while relying on one shared implementation. That way fixes to paging behavior land everywhere at once.

Today getOrderList in the feedback order picker enqueues an anonymous CommonCallback over CommonResponse<List<ParkRecordRespEntity>>. On success it shows content and treats a null value as an empty list. On the default page it replaces mOrderList, finishes the refresh and resets the no-more-data flag; on later pages it appends to mOrderList. If the accumulated list is empty it sets the text "暂无停车订单!" and shows the empty state. Otherwise it pushes mOrderList into the adapter and finishes load-more, with no-more-data when the page came back empty. On failure it finishes both refresh and load-more, then shows no-net for code -1 and the error view otherwise. The same block, with a different entity type and empty text, sits in ParkingCardRecordActivity and CreditLevelRecordActivity.

The duplication exists because the generic PageListCallback lives under homecomponent.ui.controller, so the user component has no dependency path to it. I will move it into componentlibrary's http.base package next to CommonCallback and CommonResponse. That also lets it drop those two imports, since they become same-package classes. The appointment screen in the home component that already uses it only needs its import updated. Any other callers in the home component still need a look and an import update. Writing a second helper inside the user component would just create another copy, so I am not doing that.

Once the shared callback owns the list state, mOrderList becomes redundant. The adapter is the single source of truth. The item click listener reads mAdapter.getItem(position) for the selectedOrder event. The entryTime cursor for later pages comes from the last element of mAdapter.getData() instead of mOrderList, so it is still computed only when mPage is past the default page and the data is non-empty. The callback is constructed with mPage, mAdapter, mRefreshLayout and mLoading. Because mPage is passed by value at enqueue time, the callback sees the page that was requested. That matches the old code's reading of mPage at response time, provided nothing changes mPage in between.

The empty text can no longer be set inside the success branch, so I set it once in initialization before the first request. The loading layout then already knows its message whenever the shared callback decides to show the empty state. This probably relies on PageListCallback calling showEmpty without overriding the text; I should confirm that when I move it. The imports for CommonCallback, CommonResponse, ParkRecordRespEntity, ArrayList, List and retrofit2.Call go away in this file.

Edge cases to keep: a null response value must still count as empty; a refresh must reset no-more-data; an empty later page must end with finishLoadMoreWithNoMoreData and must not wipe existing rows; a failure on either path must stop both spinners. I need to check that PageListCallback really does all of these the way the inline code did. In particular it should show empty only when the total is empty, not when a later page alone is empty. The credit record screen still reads growthLevelInfo.memberId, and the parking card screen simply swaps in the callback in the same way.

Tests should pin down the following. A first-page empty response shows the empty view with the configured text. A first page followed by an empty second page keeps the rows and marks no more data. The cursor entryTime on page two equals the last loaded item's entryTime. A click delivers the adapter item at that position. A code of -1 shows no-net, while other failures show the error view.